The dialog's action row, DialogActionsContent, cannot be built because its `invoke(composer, changed)` is marked `@Composable` while overriding a plain two-argument function. ConfirmDialog calls it with an explicit Composer, so it needs to compile and draw its column of buttons when called that way.

Right now DialogActionsContent implements Function2<Composer, Int, Unit> and marks its `invoke` override `@Composable`. The Compose compiler treats a composable function as one that takes its own hidden composer arguments. An override that also takes an explicit Composer and Int then no longer matches the plain interface method. It is probably rejected outright. Dropping the annotation alone won't do, because the body calls Column, wrapContentHeight-padded layouts and buttons, and those need a composable context. Hand-writing restart groups against the Composer would work but is heavy and fragile.

Instead I'll keep `invoke` non-composable and move the body into a private `@Composable () -> Unit` lambda. `invoke` runs that lambda through the shared `uishims.invokeComposable`, passing the composer and changed flags unchanged. That helper relies on a compiled composable lambda being callable as (Composer, Int). DialogContentWrapper already drops `@Composable` from its `invoke` in the same way. The body may still refer to `composer` somewhere, so I'll bind it from `currentComposer` at the top of the lambda to keep those references valid. A test should invoke the object with a real composer inside a compose rule. It should check that the column and buttons render and that pressing the primary button calls `onPrimaryClick`.